The Google+ +1 button handling in RaceTheTrafficNitroActivity spells out android.view.View in full every time it changes the button's visibility. This is noisy and inconsistent. Please tidy these calls up without changing how the button is shown or hidden.

Right now the activity sets the visibility of _mPlusOneMediumButton in three places: at startup when _googlePlayPlusOneVisible is false, in the show path after initialize(URL, PLUS_ONE_REQUEST_CODE), and in googleServicesHidePlusOne. Each call writes the constant as android.view.View.INVISIBLE or android.view.View.VISIBLE. Nothing is broken. The fully qualified name just clutters lines that should read simply. I want to refer to the short View name instead. The constants and the flag logic stay exactly as they are, so showing and hiding behave the same.

The short name only compiles if View resolves to android.view.View in this file. I need to check the imports. If there is no import for it, I have to add one. I also have to make sure nothing else in scope is called View, such as a nested class or a clashing import. I could leave the long names in place, but using the imported short name is the usual style in Android activities. Because behaviour does not change, compiling the file is the real check. A test that confirms the button is hidden at startup and after hide, and visible after show, would confirm nothing regressed.